The toolbar setup no longer matches the current logging and drawing-view APIs. The missing-activity case goes out through a generic log call with no severity, and the draw view's delegate is set through property assignment. Align both with the APIs used elsewhere, so the toolbar builds and the missing-activity case is reported as a warning.

In the setup routine, ShapeToolbar first resolves the activity. If it is null, the routine logs "activity is null" through SyLog.log and returns early. The surrounding comment says that skipping setup leaves the lateinit views unset, so later access throws UninitializedPropertyAccessException. That makes the log line a real warning, not routine output. Other files are moving to leveled calls such as SyLog.warn, SyLog.debug and SyLog.error, so I use SyLog.warn here and keep the message text the same. The early return stays as it is.

The draw view currently receives its delegate through property syntax. I switch to an explicit setDelegate(drawDelegate) call, as other call sites now use explicit getters. I still need to check that the draw view's class exposes that method. The order matters: the delegate has to be set before any click listeners are attached, so draw-view callbacks reach the toolbar from the start. A test should cover two cases. With no activity, the routine logs a warning and returns. With an activity, the delegate is in place when the listeners are registered.